A new sticker feature module in the photo editor uses data binding, but the app's aggregated binder mapper does not include it. Its layouts cannot be bound at runtime. The sticker module's bindings should be discovered the same way as those of the other feature modules.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with initial capacity 10. It fills it with the base adapters mapper and one `DataBinderMapperImpl` per feature module: home, editor, clothes, tutorial, fit and the others. Nothing registers `ai.prinolix.photoeditor.sticker`. When the framework tries to resolve a binding for a sticker layout, no mapper knows it, and inflating through `DataBindingUtil` probably fails or returns null.

The fix follows the existing pattern. I append `new ai.prinolix.photoeditor.sticker.DataBinderMapperImpl()` after the fit entry and raise the initial capacity to 11 so it matches the number of entries. The capacity is only a sizing hint, so keeping it in step is for consistency, not correctness. I still need to confirm the sticker module has data binding enabled and has its own mapper class in that package; otherwise this will not compile. A test should inflate a sticker layout through data binding and check that it returns a non-null generated binding.